The Kotlin side of the calculator engine talks to the native library with bare integers. The expression compiler emits opcodes like 3, 5 or 24. The complex-function dispatch picks codes 1 through 13. The angle-unit enum hardcodes 0, 1 and 2 as native codes. Nothing ties these numbers to their meaning on the native side, so a renumbering or a typo would give wrong results without any error. I want every value passed to the native layer to be referred to by a meaningful name, kept in one place next to the bridge, with the same numeric values as today.

MathEngine currently compiles an expression tree into a flat list of integer opcodes for the native evaluator. Constants are pushed with packOp(1, idx) and variables are loaded with packOp(2, vIdx). Binary operators map to 3 through 6 and 8, with 7 for mod. Unary minus is 9 and factorial is 10. The functions spread across 11 to 40. A separate mapping for complex arguments sends sin through sqrt to 1 through 13, with 0 meaning "not handled natively". AngleUnit in the domain model carries nativeCode values 1, 0 and 2 for DEG, RAD and GRA. All of these are magic numbers that have to agree with whatever the native code switches on, and the only record of that agreement is the numbers themselves.

The real cause of fragility is that the contract lives in two languages with no shared vocabulary. One comment already says "code 24" to explain that two-argument log shares an opcode with logb. That is exactly the kind of knowledge that should be a name. The "%" branch reuses the multiply opcode, which reads as an accident when written as 5 and as intent when written as OP_MUL.

I'll put named constants on NativeCalcBridge: OP_* for the bytecode, CX_* for the complex-function codes and ANGLE_* for the angle units. The bridge is the single Kotlin point that crosses into native code, so that is where the contract belongs. I could use a Kotlin enum for the opcodes instead, but opcodes go into an integer list and through packOp, and the values must stay bit-for-bit identical. Plain const vals keep the call sites and the data flow exactly as they are and avoid ordinal pitfalls. Keeping the complex codes as a separate CX_ family matters, because they overlap numerically with the opcodes. For example, sin is 11 as an opcode but 1 as a complex code. Sharing a namespace would invite mixing them up.

The main edge case is correctness of the values themselves. Every constant has to equal the literal it replaces. OP_LOG_BASE must be 24 and used for both two-argument log and logb. OP_MUL must serve both "*" and percent. The complex mapping's fallback stays 0, so funcCode != 0 still means "dispatch natively". I'll leave that 0 as a literal sentinel, since it isn't a native function code. The unsupported-function paths that return false are untouched, and the behaviour that sends those expressions back to evalExpr stays the same.

The other change is in AngleUnit, which will import NativeCalcBridge from the data engine package to get ANGLE_DEG, ANGLE_RAD and ANGLE_GRAD. That makes the domain model depend on the data layer. It's a small layering cost, but it's acceptable for now because the enum already encodes a native detail in nativeCode. I should check that the native side's angle and opcode definitions match the numbers I'm naming. Any comment that still cites a raw code, like the "code 24" remark, should ideally be reworded to use the name.

For tests, the valuable thing to pin down is the numeric contract itself. A unit test should assert each constant's value, so an accidental renumbering fails loudly. A compile test should check that a handful of expressions produce the same opcode sequences as before, such as "2+3*x", "log(2,8)", "50%" and "sin(x)!". Another should check that complex sin, log10 and sqrt still route through native dispatch, and that AngleUnit.nativeCode stays 1, 0 and 2 for DEG, RAD and GRA.